The URL input sheet's validation and save callbacks rely on project-local UrlUtil helpers to clean and cap the entered text, in step with other files moving to standard Kotlin library calls. The validator should see the text with surrounding whitespace removed, and at most 5000 characters should be stored.

Right now the validation branch runs the EditText's text through UrlUtil.clean before Uri.parse and UriValidator.apply, and the save branch cleans it and then applies UrlUtil.truncate to 5000 before assigning it to InputValue.text and returning TRUE. The only normalization these paths should need is stripping leading and trailing whitespace, plus a 5000-character cap on the stored value. I can get both from the Kotlin standard library, with StringsKt.trim on the CharSequence and StringsKt.take. That matches how the companion files are moving onto real library calls such as the kotlinx serialization kinds and StringsKt.indexOf, so I'm not keeping a private wrapper around.

Edge cases: trim only removes whitespace at the ends, so inner spaces still reach Uri.parse. take returns the whole string when it is shorter than 5000 characters. Whether UrlUtil is still used elsewhere needs a look before it can go. A test should pin down three things. A whitespace-padded valid URL must pass the validator. A long input must be stored as exactly its first 5000 characters. The save callback must still return TRUE.